The floating "HuLian" button relies on its own card layer type and settings that the other floating entries, such as the subscribe ball and the notification-permission prompt, no longer use. Those entries now use the AnyLayer library's float layer. The manager also overrides the web view session callback under an old method name, while the callback is being unified so every implementer overrides one shared method. This manager should follow suit. The button should still fade in at the left edge 150px down, stay 45px off the screen edges, close on an outside touch, and open the panel dialog when tapped.

Today the manager builds `floatButtonLayer` as a `layers.CardLayer`. It configures that layer through a long run of card-specific setters: an animation style number, alpha and scale in/out ranges, a 1000ms duration, 45px margins on every side, and an X/Y position of 0 and 150. The in-alpha values are odd. They run from 1.0 down to 0.2, and the out alpha stays at 0. When the web view is created, the manager's `TabSessionCallback` overrides `onWebViewCreated` and loads `buildUrl()` with `buildExtraParams()` right away. The subscribe window and the permission check task now build `per.goweii.anylayer.floats.FloatLayer`, and the subscribe window, the page initializer and the home page fragment override `onReady`. The callback interface is probably being reduced to that single method, which means this override would stop matching it.

I'm switching the field type and the builder to `FloatLayer`, since that is the library type the sibling entries already use, rather than keeping a separate card wrapper alive for one button. I'm mapping the intent, not the exact old numbers. The view goes in through `floatView(container)`, and `outside(true)` replaces cancel-on-touch-outside. The button shows with `normalAlpha(1.0f)` and `normalScale(1.0f)`, starting from `defAlpha(0f)` and `defScale(0.9f)`. The old 45px margins become `paddingLeft/Top/Right/Bottom(45)`, because in `FloatLayer` paddings are what keep the view off the screen edges. The old X/Y of 0 and 150 become `marginLeft(0)` and `marginTop(150)`. The click listener moves to `onFloatClick` with the same `Layer.OnClickListener` body. I'm leaving out the 1000ms duration, the style number and the out-scale values. I'm also not adding snapping or low-profile fading here, because the permission prompt uses those and this button never did.

The callback rename is mechanical: `onWebViewCreated` becomes `onReady`, and the load call stays the same. One edge case remains. The comment notes that the URL loads before the panel may have been inflated, and that ordering doesn't change. I still need to check whether anything else calls methods that only `CardLayer` had on `floatButtonLayer`, such as show or dismiss helpers, and confirm the dismiss listener that re-shows the button still attaches.

A test should pin down four things. First, the button appears at the left edge about 150px down and stays inside the 45px paddings when dragged. Second, a touch outside behaves as `outside(true)` dictates. Third, a tap opens the dialog and the button comes back when the dialog closes. Fourth, the panel URL is requested exactly once, from `onReady`.